Each screen test class (customer appointments, barber appointments, customer account, booking, browse) carries its own identical private copy of a small helper that reads a TextView's text by id. The copies are duplicated and can drift apart. I want one shared way for tests to read a view's text, and the per-class copies gone.

Right now CustomerAppointmentsTest, like BarberAppointmentsTest, CustomerAccountTest, CustomerBookingTest and CustomerBrowseTest, defines its own static text(Activity, int). Each copy finds the view by id, casts it to TextView and returns getText().toString(). Keeping that body in several places is plain duplication. The tests already route everything through the Screens helper (logIn, next, settle, tap, toast), so that is the natural home for one text method. A base test class would also work, but it adds inheritance just for one helper. It is also less consistent with how Screens is already used.

In this class I delete the private helper and call Screens.text at each use: status, orderNum and refund_ok on the detail screens. Behaviour has to stay the same, including the ClassCastException when an id is not a TextView. Screens itself needs the new method, and that change is not in this class. Where a class no longer uses TextView, its import goes, as in CustomerAccountTest. This file's TextView import probably needs a check too. No new test is needed. The existing assertions passing unchanged is the proof.